The BLE manager misbehaves around reconnects and disconnects. Opening a new connection can leave the previous GATT client open. After an explicit disconnect, the app still believes it is connected, and connect listeners never hear about it. The write thread can stall even though packets are already queued. Retrying a read after reconnecting can crash or look up services that are not discovered yet. I want reconnects to start from a clean state and disconnects to be reported right away. Queued writes should always go out, and the read path should not fail while a new connection is still being set up.

Today connect() assigns the result of connectGatt straight to mBluetoothGatt. Any GATT object already stored there is overwritten without being closed, so the old client keeps running. The disconnect routine calls disconnect() and close() and nulls the field. It also leaves mConnectionState alone on purpose and relies on onConnectionStateChange to update it. But closing the GATT object stops that callback from arriving, so the state stays connected, no ACTION_GATT_DISCONNECTED broadcast goes out, and mOnBleConnectListeners never get onDisConnected.

I will call close() before connectGatt so each new connection replaces the old one cleanly. In the disconnect routine, after closing, I will set STATE_DISCONNECTED myself, send the broadcast and loop over the listeners. Reporting it there is better than waiting for a callback that close() suppresses. One thing to check: if close() is the routine that now notifies listeners, every connect attempt will fire a disconnected notification first. That looks acceptable, but callers that react to onDisConnected should be reviewed. The Javadoc and the inline comment about mConnectionState also need to say that the result is reported synchronously.

In the write queue, the consumer calls mQueueWritePackets.wait() with no check of the queue. If addPacket ran notifyAll before the thread reached wait(), that signal is lost and the thread blocks even though packets are waiting. Waiting only when the queue is empty fixes this. The surrounding comment says an interrupt makes the method return null, and that behavior should still hold.

In readCharacteristic, when the control service is missing, the code reconnects and then immediately calls mBluetoothGatt.getService. A fresh connection has no discovered services yet. If connect failed and left the field null, that call throws. When connect reports success I will return early, because the services only exist after onServicesDiscovered. Otherwise I will guard the getService call against null so the existing "not found" logging runs instead of a crash. Tests should confirm four things: listeners get onDisConnected and the state becomes disconnected after a disconnect; a second connect closes the first GATT object; a packet added before the writer waits is still sent; and a read retried after a successful reconnect returns without throwing.